The tool-using producers (the auto harvester, the auto logger, the auto breaker and the auto miner) each carry their own copy of the same logic. Each one finds a plain tool in its inputs, checks power and output space, puts the drops in the outputs, clears the block, wears down the tool and charges power. These copies have to be kept in step by hand, so a fix to one can easily miss the others. The devices should keep behaving as they do now, but this block-breaking behaviour should live in one shared place. Then every tool-driven device follows the same rules.

AutoHarvester has a private getHoe that walks getInputItems and returns the first stack whose type name ends in "_HOE" and has no display name. action() calls it once up front to set "Missing Hoe". Then, for each fully grown crop, it looks the hoe up again, because a hoe that breaks leaves the inventory. It returns when the hoe or the grid power is gone. It gets block.getDrops(hoe) and bails with "No output space" when openSlotCount is too small. It writes each drop to getOutputSlot with logItem, merges the out slots, sets the block to air, damages the hoe, consumes action power and marks the device as consuming. AutoLogger has the same logic with "_AXE", and the breaker and miner share most of it.

I'm moving this into Device. A getPlainInputItem helper, taking a suffix or a predicate, replaces getHoe and getAxe. An outputDrops helper keeps the all-or-nothing space check. A breakWithInputTool(block, suffix) helper does the whole per-block step and returns false when nothing was done. The harvester's inner loop then becomes one call that returns on false. The per-iteration lookup stays inside the helper, so a hoe that breaks partway through a scan still stops the loop. I keep the comment saying why. The breaker and miner can't use breakWithInputTool as a whole. They damage with MineMain.pickaxeDMG, and the miner also scales virtual drops and skips clearing the block. So they use getPlainInputItem and outputDrops, along with consumeActionPower and playSoundNearby. The imports for MineUtil, Collection and ItemStack drop out of the harvester.

The helper must leave the block untouched and the tool unworn when the drops won't fit. A test should also cover a hoe breaking mid-scan, which should stop the harvest without an exception. Power shortfall should still end the loop. It is probably worth checking whether the helper's fail reason differs from before, where the loop returned without setting one.